On the short registration form, tapping the BS birth date field opens the normal calendar, and whatever day is picked is written into the BS label unchanged. The label then shows a Gregorian (AD) date as if it were a Bikram Sambat date, so the birth date in BS is wrong by decades. The BS birth date field should show the BS equivalent of the picked day. The AD birth date and AD leave date fields should keep showing the picked date as they do now.

Today `pickDate(TextView)` in `ViewClickListener` opens a `DatePickerDialog` on today and formats the chosen year, month + 1 and day as yyyy-MM-dd straight into the label. Cases 7, 8 and 9 all call it the same way for the leave date AD, birth date BS and birth date AD labels. The dialog only works in the Gregorian calendar, so the BS label receives an AD date. Nothing converts it.

I'll give `pickDate` a boolean that says whether the target field is BS. For the BS field, the picked AD day goes through `NepaliDateConverter.toBs`. For the AD fields, I'll build a plain `NepaliDate` from the same values, so both paths format from one object's year, month and day. That object already has a 1-based month, so the "+ 1" has to happen once, when it is built, and not again when formatting. Only case 8 passes true.

I'm keeping the flag at the call site rather than guessing BS from the label itself, because the listener already knows each field by its kind. `AppUtils.showDatePicker` has the same problem and takes an `adDate` flag, so I'll give it the same branch to keep the two pickers consistent. Its flag is inverted relative to mine, so I need to get the sense right there. The converter's range limits and behaviour at year edges are not something I handle here; that probably needs a look. A test should click the BS date-of-birth view, pick 2026-12-18 and expect "2083-09-03" in `birthDateBsLabel`. That pins both the conversion and the 1-based month.